The permission-result callback in PermissionHelper is hard to read. Its two lists have meaningless names, so it is unclear which one holds denied permissions, and it copies the listener into throwaway locals before each null check. I want the callback to say plainly what it does. The behaviour must stay exactly the same: the same grant, toast and deny outcomes as today.

Right now onPermissionResult gets two lists, list and list1. Apart from the PatchProxy call, only list1 is used. If it is null or empty, the result counts as granted and onGranted runs when a listener exists. If not, a_2.q(activity, permission) picks between showing the toast and calling onDenied. The names hide the fact that list1 is the denied set, and the comment has to explain it. So I'll rename the parameters to granted and denied. The PatchProxy argument array must pass them in the same order. I'll also reword the comment so it talks about the denied list.

The locals permissionListener2 and permissionListener3 only copy permissionListener before a null check. That value is captured by the anonymous class, so it is probably final and can't change between the check and the call. I'll check that before dropping the copies and testing permissionListener directly; if it were a mutable field, the local copy would matter. A test should cover the three outcomes. A null or empty denied list calls onGranted, a non-empty list calls either the toast path or onDenied depending on a_2.q, and a null listener does nothing and doesn't crash.